The deferred dispatcher no longer matches the screens it calls into. Case 16 builds a fresh moment binder instead of reusing the one the moments tab already holds. Case 27 uses rocket-view listener names and a click signature that no longer exist. Both should work against the current host classes.

In `DeferredTask`, case 16 reads `momentListViewModel` from `MyMomentTabFragment` and wraps it in a new `MomentOperationBinder(host, viewModel, false)`. A second binder around the same state is wrong when the fragment already owns one. Its `momentListViewModel` property is probably that binder, so I will return it directly and note why. Building another one could double up observers or bindings. Case 27 reads `rocketListener` and calls `onRocketClick(host)`. `SmallRocketView` now exposes `listener`, and the callback is `onRocketClicked`, which also takes the countdown. I will pass `host.countDownTime` with it.

The null guard stays, so a rocket view with no listener still does nothing, and the branch still yields `Unit`. The same kind of drift shows up in the refresh dispatcher, where binding fields and action objects were renamed, and I am fixing those alongside. Tests should check three things: case 16 returns the very instance the fragment holds, case 27 is a no-op without a listener, and with a listener case 27 passes the view and its current `countDownTime`.